If a DAP client disconnects while the program is paused, for example stopped on entry, the debug run does not end cleanly. Disconnect should stop the running program so the session finishes with a terminated event and the client is not left waiting.

Today onDisconnect clears the breakpoint list and notifies debuggeThreadLocker to wake the paused debuggee thread. Nothing tells the Debuggee to stop, though. Once it wakes it probably just keeps executing lines, or stops again on the next pause. So the run does not reliably reach its end and no terminated event follows. The fix I want is to call debuggee.stop() when a debuggee exists, before the notify, so that the woken thread sees it has to quit. There is a null guard because disconnect can arrive before any launch. Clearing breakpoints alone is not enough. The breakpoint list is also read from the debuggee thread while the DAP thread clears or replaces it, so I am switching it from ArrayList to CopyOnWriteArrayList. That avoids concurrent modification during iteration.

In Debuggee, an undefined variable in an expression should default to 0 rather than failing on unboxing a null. The IOException should be rethrown as is. A test should launch a small program and wait for the "entry" stop. It should then send disconnect, check that the response reports success, and wait for the terminated event.